The invitation repository no longer matches how the data layer is now written. It still calls mappers through the old grouping objects, and it still reaches the backend through the base repository's previous service field and call helper, while the other repositories are moving to direct mapping calls on the response bodies. We want this class written the same way, so the data layer reads uniformly and the old mapper holders can go. Listing, detail and creation of invitations must behave exactly as they do today.

Right now getUserInvitations wraps the request result in ResourceMappers.toSummary. getInvitationDetail and createInvitation do the same with ResourceMappers.toRecordDetail and ResourceMappers.toPair. Each one sends the call through request(aService...). The sibling repositories for loans, issues, help and homepage are getting the same treatment. Each mapper becomes an extension or top-level function in app.mapper, and the base repository probably exposes the service as apiService and the call helper as execute. I still need to check BaseRepository to confirm both names, and that the old ones are gone rather than aliased.

I am choosing extension calls such as body()!!.toSummary() over keeping static helpers. The other files already use toDomain() this way, and it lets me import toSummary, toRecordDetail and toPair one by one instead of a whole holder object. I am not changing any behaviour. getUserInvitations still asserts a non-null body and throws NullPointerException without one. getInvitationDetail still returns a null model with false when the response is unsuccessful. createInvitation still maps the body first and then checks isSuccessful before storing the code under the premise id.

The class overrides methods that come from api.ProfileApi. That Java interface has to declare getUserInvitations, getInvitationDetail and createInvitation with these result types, or the overrides fail to compile, so I need to update it too. Tests should check three things. Each method returns the same mapped model for a given body. The detail failure path gives (null, false). The invitation code is stored locally only when the create call succeeds.